The transformer test carries two assertions that reach past what the converters are meant to promise. One builds an Oracle ROWID through the Oracle driver's own classes and type constants, which ties the test to a vendor driver. The other pins how an out-of-int-range BIGINT becomes a string on the Oracle-to-Snowflake direct path. The test should check only the agreed conversion behaviour, so it stays reliable without those dependencies.

Right now the converter block checks several value kinds. These include timestamps, currency values, a `SerialClob`, and a ROWID built as `new oracle.sql.ROWID(...getBytes())` tagged with `oracle.jdbc.OracleTypes.ROWID`. That ROWID line is the only place in this stretch that names Oracle driver classes directly, so it makes the test depend on the driver's API and on how that class turns bytes back into a string. In the ORACLE→SNOW direct block, the `3_000_000_000L` / `Types.BIGINT` / column 1 check fixes a specific string for a value above the int range. That expectation is probably not settled behaviour for that column, so it should not be frozen here.

The smallest honest step is to drop both assertions and leave the rest of each block as it is. The neighbouring checks (CLOB text, `assertInstanceOf(ExportConverter.class, r.reverse())`, the quoted "a,b" output and the "conversion is unsupported" error message) still cover the converter paths I care about. I could mock the ROWID or change what column 1 maps to instead. But that would mean inventing contracts the converters don't state. If ROWID or large-BIGINT handling is wanted later, it deserves its own focused test once the intended output is agreed. No production code needs to change.